The notification helper code in the battery notifier is hard to follow because its names say the wrong thing. The method that reads the sound-mode preference is called as if it gave a vibrate mode. The check that decides whether the low-battery and full-charge repeat alarms get scheduled is named and documented as a settings "migration" check, with parameters about tweaks and fonts. The support email list is reached through an unrelated constant. Everything should be renamed so the code reads as what it does, with no change in behaviour.

In BatteryNotifierService the sound mode comes from NotificationUtils.getVibrateMode, called with soundModeKey. The result is compared against AudioManager.VIBRATE_SETTING_OFF to decide whether a ringtone plays. Three other places call NotificationUtils.needsMigration before scheduleAlarm: the low-battery refresh, the full-charge path, and the preference-change handler for SOUND_MODE and VIBRO_MODE. Read closely, needsMigration returns true when the vibro key's value is not "2". If vibro is "2", it returns true when the sound key's value is not "2" and the ringtone is unset or non-empty. That is exactly "an alert can still play." The stored "2" is the "never" entry. The names tweaksVersionPropertyName and tweaksFontPropertyName hide this, and that invites someone to "fix" the logic wrongly.

My plan is to rename these in place, not add wrapper methods. Wrappers would leave the misleading names alive for future callers. The new names are getSoundMode and isAlertEnabled, with parameters soundModeKey, vibroModeKey and ringtoneKey. twoString becomes a documented neverMode constant. The branch structure stays identical, so a null key still counts as enabled and an empty ringtone still counts as silent. In the same file, fallbackValues only aliases AppLinks.supportEmails. SettingsActivity should use that directly and the alias should go. parseAddon's local names get the same cleanup.

Every caller has to move together, including the service and NotificationUtilsTest. Any other users of these methods still need a check before the old names go. The existing test, repeatAlarmIsNeededWhileAnAlertCanPlay, should keep asserting the same four outcomes. That covers the defaults, vibro "2", an empty ringtone, and both modes "2". The soundMode helper should call the renamed getter, so the tests pin down that the behaviour is unchanged.